ChildAgePicker no longer compiles. The shared ContentRow and number-picker components it uses have renamed their parameters, and the picker still calls them by the old names. It needs to build again and look and behave exactly as it does now.

ChildAgePicker currently passes its trailing edit action to ContentRow through `trailingOptions`. It gives the age picker a label lambda through `nominalValueFormatter`, which formats the value with R.string.room_occupancy_children_detail_row_age. Those component signatures are being updated to `options` and `valueToString`, so the old named arguments no longer resolve. Other call sites in the project are being moved onto renamed APIs in the same sweep. Examples are VoucherRowWithMenu's `onClickInfo` and AmenityCardState's `amenityId` and `label`.

I am only renaming the arguments at the call sites. The ContentRowOption.TrailingAction list, the isInEditMode handling and the formatter lambda stay as they are. I am not adding compatibility overloads to the components, because every caller should move to one API. Other ContentRow and picker callers probably need the same update, and that still needs a look. A compose test should check that the edit action is still shown and that the age label reads the formatted string for the selected value.